Kind 19 of ContentInfoTask still lives in the unbuilt half, ContentInfoTask.2.kt. This kind stores a game's play status through the launcher view model's game library. So that path throws "not built" when it runs through the built class, and marking a game's status does not work. Kind 19 should be built: its copy and its body should run in the built class, the same way kinds 0, 5, 6 and 12 do, and it should leave the unbuilt file.

In the unbuilt file, kind 19's copy (in u) makes a fresh task with holder, source, data and completion. Its body in w works like the other bodies. On a resume it calls j75.C on the result. On a first call it takes the gameLibrary from the LauncherViewModel held in holder, the game's id from the ImageRequest in source, and the PlayStatus from data. It sets started to true, then calls gameLibrary.setStatus and returns suspended if that suspends. The built class lists kind 19 among the kinds that throw UnsupportedOperationException.

I will move the body and the copy across mostly as they are. The built class has no shared unit variable, so the body needs its own local initialised to e66.a. The throwing branches in both u and w must split 13..28 into 13..18 and 20..28. The doc comments in both files need kind 19 named, with the built file describing it as a play-status write.

Neither gameLibrary on LauncherViewModel nor the frame-style setStatus(id, status, continuation) on GameLibrary exists yet, so both need adding. For gameLibrary, the container's app.gameLibrary is probably the right one. setStatus could just return Unit like applyMetadata does, but that would silently drop the write. Instead I will start a suspend block around the games dao's setStatus, uninterceptedly on the frame. A test should pin that kind 19 built through u, then run through w, reaches the dao with the right id and status. A second resume must not call it again.